Program operations have gaps that the temporal-logic and ghost-code work keeps hitting. Applying a signature morphism to a program renames everything except the procedures that calls refer to, so renamed specifications keep calling the old procedures. The computed/transient analysis of a program also ignores statement order and gives wrong results. Several other operations are still missing: bounding a program's calls, checking determinism and well-formedness with a reason, collecting variables that are set nondeterministically, substituting into parallel assignments, rotating a sequence so its leading statement comes first, and stripping ghost code.

Right now `ap_morphism` on a program only maps its parts through `map_pexprs`, and no case touches the procedure inside a `Call` or `Bcall`. If a morphism has a `procrenlist` entry for a procedure, every expression in the program is renamed but the call still names the old `Proc`. `Proc` is getting its own `ap_morphism`, which either takes the renamed procedure or renames the parameter types. So after mapping the parts I match the result and rebuild `Call` and `Bcall` with the mapped procedure. All other program forms pass through unchanged.

The current `cotr_prog` is the deeper problem. It collects the union of the first components from all parts as "read" and uses the private `asgv_parts` as "written". That is not a computed/transient analysis. A variable that one statement writes and a later statement reads is not transient, and this version cannot tell the two cases apart because it ignores sequencing. I will not try to repair the fold in place. I make `cotr_prog` a thin wrapper over `cotr_prog_mut`, converting to lists and removing duplicates from the transient part, and I add `trans_prog` over `trans_prog_mut` in the same way. `asgv_parts` then has no callers and goes. I still need to check that the two mutable versions really handle sequential composition the way the doc comment promises, and that callers of `cotr_prog` expect (computed, transient) and not (read, written). That swap of meaning is the riskiest part of this change.

The new operations follow one pattern: special cases, and otherwise a recursion through `pexpr_parts`. `bound_prog` maps `bound_pexpr` over the parts and turns a top-level `Call` into a `Bcall` bounded by `cx`. An existing `Bcall` keeps its own bound. `determp_prog` rejects random assignments (`asgp` false), random declarations in lets and vblocks, a choose with a non-empty `choosevl`, star, interleaving, the parallel forms, metavariables and precalls. For calls it relies on the procedure's `determp` flag. `get_nondetvars_nprog` uses the same classification to collect variables with `detunion`. `leglp_prog` writes its explanation into `kiv.prog.legalp.reason` and returns false. It flags variables assigned twice in one parallel assignment, variables declared twice in a let, calls whose actual parameters do not fit the procedure's mode, and tests that are not unprimed PL formulas. Tests that are not expressions pass.

For `subst_parasg1terms` the subtle case is `Casg`. Its choose condition binds the assigned variable, so I remove that variable from the substitution before calling `subst_expr_reduce`. Non-expression right-hand sides go through `tlsubs`. The companion `Assign.tlinst` handles instantiation and rejects an instance where the assigned variable becomes a non-variable or one already assigned in the same parallel assignment.

`split_leadingstm` rotates left-nested compositions so that the result is the leading statement followed by the rest. Nested `Comp`s have to be reassociated recursively, not just one level deep. `rmGhostProg` drops assignments to ghost variables. When nothing is left it returns `Skip`, and it returns `this` unchanged when nothing was dropped, so sharing is kept. Calls are looked up in the typemap. A `PureGhostProc` becomes `Skip`, a `GhostRemovableProc` is called as its non-ghost procedure with the ghost arguments removed, and unknown procedures stay as they are. A let or vblock whose declarations are all ghost collapses to its cleaned body.

Tests should pin down several behaviours. A morphism that renames a procedure must rename it at a call site and at a bounded call site. `cotr_prog` on a sequence where a later statement reads a variable written earlier should not report that variable as transient. `leglp_prog` should reject a parallel assignment that assigns the same variable twice and report that reason. Ghost removal should turn a parallel assignment made only of ghost assignments into `Skip` and unwrap a let whose declarations are all ghost. `split_leadingstm` on ((a;b);c) should give a;(b;c).